Screens throughout the question-bank module tell the controller what to open using bare numbers: a numeric target-page id plus an event code such as 5, 100 or 107. Nobody can tell from the call site whether a number means "open the login page", "open the FAQ" or "open the error-report page". This makes mistakes easy and review slow. These calls should read by meaning, with every screen still opening exactly the same pages as today.

In AbsSeeExamFragment, the error-report action sets TikuProcCtrl.targetFM to 104 and sends event (short) 5. Both FAQ branches set targetFM to 107 and send event (short) 107. login() shows a toast and sends (short) 100, and its Javadoc calls it "event 100". Sibling fragments use the same numbers: 5 as the generic "open the fragment in targetFM", 100 for login after a logout result, 3 for going back, and 102, 103, 105 and 7 as page ids. The numbers carry the meaning, and the only record of that meaning is scattered comments.

My plan is to use named constants on TikuProcCtrl, since it already owns targetFM and the event routing. Defining private constants in each fragment would spread the same values around again. Here that means FM_ID_SUBMIT_ERROR for 104, UIEVENT_FRAGMENT_OPEN_FM for 5, UIEVENT_OPEN_FAQ for 107 and UIEVENT_OPEN_LOGIN for 100. The Javadoc on login() gets the name in place of the number. The targetFM value 107 in the FAQ branches stays a literal for now; whether a page-id constant belongs there still needs a look. The event constants must be shorts, or sendUIEvent's argument type has to fit them.

The same replacement goes into ScanQuestionFragment, CategoryFragment, MockListFragment, MockDetailFragment, PickPointFragment and both FreeComboPaper fragments, and into their comments. This is a rename only, so a test should check that each constant equals the old literal: 5, 100, 107, 104, 3, 102, 103, 105 and 7. That way the controller's handling stays byte-for-byte the same.